The Room adapter that deletes Answer rows extends a base class and overrides methods whose names are unclear (y_2, g1_2, j_2, b, d). Readers can't tell what it does or how it plugs into Room. It should say plainly what it is, in the same way as the other DAO adapters, while behaving exactly as before.

Right now AnswerDeleteAdapter extends y_2 and takes a g1_2 database. It overrides b() to return "DELETE FROM `answer` WHERE `id` = ?" and d(j_2, Object) to bind the Answer's id at index 1. The names are unclear, but the pattern matches Room's EntityDeletionOrUpdateAdapter: a query supplier plus a binder taking a SupportSQLiteStatement. So I'm switching to androidx.room.RoomDatabase, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, and renaming the overrides to createQuery and bind. The SQL text and the single bindLong of id stay unchanged.

I won't just add comments or wrap the unclear types, because the overrides only compile against the real base class. The sibling adapters (AnswerUpdate, DanmuDelete, DanmuUpdate, RewardUpdate, LookingLikeUpdate, AnswerInfoUpdate, AnswerReplyDelete) get the same treatment so the package stays consistent. The AnswerDao2 caller still needs a check that it passes a RoomDatabase. A test should confirm that deleting an Answer removes only the row whose id matches, whatever its other fields hold.